The app still routes its logging through the in-house com.log.util.Logger, calling log and debug across many classes. We want everything on the standard com.orhanobut.logger.Logger so the project relies on one maintained logging library with consistent output. The camera renderer is part of this.

In CameraRenderer the GL surface callbacks (onGlSurfaceCreated, onViewportChanged, onSurfaceDestroyed) log through com.log.util.Logger.log. The aim is to drop that helper and have every class log through the orhanobut Logger. That library has no single-string log method, so I switch the import and call Logger.d at each site. I keep the "room onSurface..." message text as it is, so anyone filtering for those tags still finds them. The beautyProcessor.a() and b() calls stay exactly where they are.

This has to happen across the whole codebase at once. VideoRecordActivity, RtcEngineManager, AppUtils, LiveVideoView, WebViewActivity and others get the same swap, with both log and debug becoming d. If the old module is being removed, any file I miss stops compiling. I should grep for the old import before dropping the dependency. I also need to confirm the orhanobut dependency is declared and that its adapter is set up at startup. Otherwise the new d calls probably print nothing. No behavioural test really applies. A clean build without the old module is the main check.